The activities choose the HTTP method for OneHttpClient by passing bare integers to setConnector: 100 for POST and 101 for GET. Nobody can tell what these numbers mean without looking them up. Calls should state the method by name so they read clearly and are harder to get wrong.

In ForgePwd2Activity the password reset goes through oneHttpClient.setHandler(handler).setConnector(100).setMethod("/api/password/reset").request(params). The 100 says nothing about intent, and such numbers appear in every activity that talks to the server. The login, register, code, changeCode, changeSelfInfo and thread/create calls use 100. The order/detail call in TIMDemoActivity uses 101, which should be GET. I'll use the named constants OneHttpClient.POST and OneHttpClient.GET in place of the literals. Their values have to equal the old numbers so nothing changes on the wire. Probably OneHttpClient already declares them, or gets them alongside this change. Either way I need to check that their values are exactly 100 and 101.

Using the class name means each activity needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient. Here the oneHttpClient field comes from BaseAppCompatActivity, so the type is not referenced directly today. I'll stick with constants and not switch to an enum, because an enum would change the setConnector signature at every call site. Other callers beyond these files probably need the same replacement. A test should check that each endpoint still goes out with the same method, for example POST for /api/password/reset.